Some of the small composable pieces in the shared Compose lambda holder expect payload objects that their callers probably no longer supply. The text chip, the material quantity badge and the numbered stage bubble cast their payload to older status, stock and bubble types, so rendering them would likely fail. They should accept the task-filter and checklist objects the screens now pass. The chip should show the filter's label, the badge should show the material's quantity, and the bubble should work from a checklist stage. Otherwise the checklist and route screens cannot draw these pieces.

ComposeLambda4 is a BiCallable that switches on a kind and casts its stored payload to whatever that kind expects. showMessageText currently casts the payload to StatusMessage and passes its text to TextViews.showText. Kind 1 casts it to StockBadge and reads type and amount. Kind 2 casts it to NumberBubble. The callers that build these lambdas now most likely hand over a TaskFilter, a ChecklistMaterialOrigin and a ChecklistStage. If so, each cast would throw as soon as the lambda is invoked, before the composer even checks whether to execute the group. I still need to confirm that at the construction sites.

I want to keep the dispatch, the composer flag check (flags & 1, and (flags & 3) != 2) and the skipToGroupEnd fallback exactly as they are. The only things to change are the cast targets and the field reads. The chip reads label instead of text. The badge reads kind and quantity in place of type and amount. Adding a second wrapper type or converting objects at the call sites would only duplicate the models the checklist code already uses. The StatusMessage import gives way to TaskFilter, and I have to check whether StatusMessage is still used anywhere else in the file before dropping it. I also keep the local names statusMessage, badge and bubble, so the rest of each body reads the same.

The badge formatting should stay unchanged. A "reserve" kind goes through SignedFormat.format with "+". Every other kind shows the plain decimal, so a quantity of 5 shows "5". The kind 2 body past its cast still needs a look, because any NumberBubble fields it reads have to map onto ChecklistStage. A test should pin three things: a TaskFilter payload renders its label, a "reserve" material origin renders with the "+" format, and any other kind renders the bare number.